The share button in ActionClickListener builds its one-element URI list through a helper class whose name suggests coroutine plumbing. It should use the standard Kotlin collections call, so the code reads clearly and depends on the same library routines as the rest of the app.

When an auxiliary file exists, the share branch turns it into a URI using the "parkinglot" directory from the store. It then wraps that URI in a single-element list via CoroutineHelper.singletonList and passes the list to IntentHelper.shareFiles. Building a list has nothing to do with coroutines, so the helper's name misleads readers. Other fragments are being moved off similar CoroutineHelper classes onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and I want this file to match them. I'll switch to CollectionsKt.listOf and swap the import.

For a single element, listOf probably returns an immutable singleton list, much like the old helper did. shareFiles only reads the list, so behaviour should not change. I still need to check that nothing else in this file uses CoroutineHelper before dropping the import. A test should confirm the share intent still carries exactly one URI for the file.